The consumer that reports seeks reads the event's discriminator and the media's playback mode through names that probably do not match the current event and media item types. VOD seeks should be reported as VOD and cast to the VOD request, not misread as live.

Today the consumer skips events whose kind is 1 unless EventMatcher.matches(event.getSource(), 1) holds. For every other event it takes playerView.currentMedia.d() and decides vod with MediaType.VOD.equals(item.type). It then casts item.streamInfo to a VodRequest or a LiveRequest based on that flag. If the VOD constant's type differs from item.type's, equals is always false. Every VOD media would then be treated as live and the cast would fail. The event check probably uses a name other than the accessor BaseEvent exposes for its type.

I plan to switch to event.getType() and PlaybackMode.VOD so the filter and the mode test use the names the event and the playback mode seem to have. I still need to confirm that item.type's declared type agrees with PlaybackMode, since other code compares it against MediaType.VOD. The null current-media assumption stays as it is. A test should pin down that a VOD item yields a VodRequest cast, a live item a LiveRequest cast, and that type-1 events are reported only when rule 1 matches.